The upgrade-step contract in the crawler is misleading. getMinVersion actually returns the version the data ends up at. getUpdateMessage reads like a harmless getter, yet it performs the migration. Rename these across the interface, every implementation and the resolver, so the real behaviour is obvious and nobody calls a migration by accident.

Today VersionResolver walks the upgrades. When the stored version equals an upgrade's getVersion, it calls getUpdateMessage(context), logs the result, then sets the version to getMinVersion and stores it under "system.property.version". latestVersion also reads getMinVersion from the last upgrade. So "min version" really means the target, and the "message" call is where the data rules are rewritten and saved. In this class that means pointing each site's data rules at its rules-version record, which throws NullPointerException when a site has rules but no such record. I'll rename the two methods to getTargetVersion and apply and put short javadoc on the interface. I'm renaming rather than only adding comments because the names themselves mislead callers.

This touches the VersionInfo interface, DefaultVersionInfo, both data-rules upgraders and VersionResolver. The returned strings and version numbers stay the same. In DefaultVersionInfo I'll merge the split string literal into one; the message is unchanged. Tests should pin down that the resolver still chains 1.0 to 1.1 to 1.2, that it stores each step's target, and that latestVersion returns "1.2" if the 1.2 upgrader is the last in the list.